The theme page forgets which preset is chosen: after the launcher restarts, the picked theme (for example Candy) is no longer marked Selected, because what gets saved changes from one launch to the next. Picking a gradient theme such as Ukal does not paint the home screen with its gradient. Picking a wallpaper theme records it as chosen but never sets the device wallpaper. I want the choice to survive restarts, gradient themes to show their gradient on the home screen, and wallpaper themes to set the wallpaper. A failed download should be reported and leave the current choice unchanged.

Today the select job writes `theme.id` under `ProductScreensKt.THEME_ID`, and the theme page seeds its selection from that stored value. The tests compare against `preset(name).id`. The problem is that preset ids are not stable. Every launch loads the catalogue again and the presets get fresh ids, so an id saved in one run matches nothing in the next, and the Selected mark disappears. The fix is to store something that stays the same across launches. For a preset that is its name. Wallpaper themes have an empty name but a fixed id, so for them the id works. I'll add a `key(theme)` helper that encodes this, and a `chosen(key, wallpapers)` helper. It resolves a stored key by searching the presets and then the wallpaper themes, and falls back to the default wallpaper. The page keeps holding a live id as its selection, mapped through `chosen`. I could instead make preset ids deterministic, but that means changing how the catalogue is built. The name is already unique and shown to the user.

Gradient themes need their gradient painted when home starts. In `MainActivity` I'll resolve the stored key against the presets only, passing an empty wallpaper list, because only presets carry a `gradientColorTheme`. If the result has a gradient, I'll set the window background to a drawable built from it. The restyle listener currently reacts to `THEME_STYLE`. I'll move it to `THEME_ID`, because two themes can probably share a style value. In that case the preference would not change, and switching between them would not recreate the activity.

Wallpaper themes should go through the wallpaper browser's existing apply path, which is `SelectionWallpaperApplier` with `WallpaperCollection.BOTH`. The job calls it first. If `setWallpaper()` returns null, meaning the download failed, the job returns before touching anything, so `THEME_ID` stays unset and the applier's own failure toast is what the user sees. The "Device wallpaper" entry (`WallpaperCatalog.systemWallpaper`) has nothing to download, so it skips this step. After that come the keep_device_wallpaper update and the prefs write as before, now writing the key instead of the id.

In this test file, `assertApplied` and the Ebik test switch to expecting the name in `THEME_ID`. The main flow continues past Midnight to tap Ukal, checks it is marked Selected, and checks that the home window's background is a `GradientDrawable` with colors 0xFF3F51B5 and 0xFFFF4081. Because the test now covers more than two free themes, I'll rename it to drop "Two".

There are two new tests. The restart test taps Candy and tears the settings activity down. It then replaces every preset with a copy built with a null id, to mimic a fresh catalogue load, and checks that Candy is still marked. A `finally` block restores the original list so other tests don't see the swapped presets. The wallpaper test first confirms the city-2 image is on the page. The bundled trend host can't be reached in tests, so tapping city-2 should produce the toast "The wallpaper could not be downloaded" and leave `THEME_ID` null. Then, with `ApiStandIn` up and a wallpaper served through `ApplyWallpaperTest().wallpaper`, the test builds a wallpaper `ColorTheme` with an empty name and drives it through `ItemClickHandler.j`. It then settles until `THEME_ID` becomes "nature-1". Finally it checks through `ShadowWallpaperManager` that both the system and the lock bitmaps were set.

Both waits poll `Start.settle()` up to 100 times, because the download and the prefs write happen asynchronously. Outside this file, QuickSetupTest should also check that a theme picked during setup (Candy) colours the home screen. I still need to check that no other caller reads `THEME_ID` expecting the old id.